The enchantment test checks `canApplyAtEnchantingTable` against item stacks of size 1 and 16. Enchanting tables only take single items, so the 16-count case tests a situation that never occurs in play and makes the test brittle. The test should check single-item stacks only.

Right now, for each item in the list, the test builds an `ItemStack` twice, once with count 1 and once with count 16. It asserts that `enchantment.canApplyAtEnchantingTable` matches whether the item is in `accepted`, and the message includes the count. The 16-stack case is probably meant to check that stack size doesn't matter. But the table only ever holds one item, and a stack-size-dependent answer (for example from item damage or max-stack logic) would fail the test without reflecting real gameplay. So the test is pinning down behaviour nobody relies on.

I'll drop the inner loop and build each stack with count 1. The message then becomes just the path and the item. I considered keeping the loop with only the value 1, but a bare constant is clearer. The checks on rarity, minimum level and `func_77325_b` stay the same. No other files change. The test still pins down exactly which items, including the plain "stick" item, accept the enchantment.